Our data binding classes decide which variable is being set by comparing against hard-coded numeric ids such as 7 for the click handler. Those numbers silently break whenever the generated id table is renumbered. Dispatch should follow the real variable ids so it keeps working.

Right now the setVariable in FragmentRoomBgBinding checks whether variableId equals the literal 7. If it does, it casts the value to RoomBgFragment.RoomBgFragmentClickProxy and hands it to setFragmentHandler. Any other id returns false. The 7 is a number baked in where the generated BR constant should be. Adding or removing a binding variable anywhere in the module can shift the ids. The handler would then be skipped, or worse, a different variable would hit the cast and throw ClassCastException. I'll import com.pelridor.erban.BR and compare against BR.click. A named constant is better than refreshing the literal, because a refreshed literal would go stale again on the next renumbering.

The same literal appears in many sibling bindings, so the same edit goes everywhere 7 is used for the click variable. RoomSettingBaseBindingImpl has a literal 1 that should become BR.adapter. Other literals such as 30, 29, 15 and 4 probably need the same treatment, but I still need to check which BR names they correspond to. A test should call setVariable(BR.click, proxy) and confirm it returns true and stores the handler. It should also check that an unrelated id returns false without casting.